The weather screen's page-switching code is hard to follow because several names say the opposite of what they do. Calling the location page's "pause" method actually starts its lottie animations, and "resume" stops them. A counter named as if it tracked outstanding requests really counts finished ones. The page-scroll listener's parameters are mislabelled, and one list variable has an unclear name. Anyone changing animation or reload behaviour is likely to get it backwards. The names should match what the code does, with no change in behaviour.

In WeatherFragment, every time the pager moves to a page, the current page gets resumeAnimation() and the new page gets pauseAnimation() after a one-second delay. The accompanying comment also says the new page's animation is paused. In LocationFragment, though, pauseAnimation() calls backgroundAnimation.resumeAnimation() when it is not animating and then adapter.startTopView(). resumeAnimation() pauses the background animation when it is running. The runtime behaviour is right: the old page stops and the new page starts. Only the names and the comment are inverted, so anyone reading WeatherFragment would draw the wrong conclusion.

I plan to rename the two LocationFragment methods to startAnimations() and stopAnimations() and update the comment above them. The other option is to swap the method bodies so the existing names become accurate. I reject that because every call site would then do the opposite of what it does today unless I also swap the calls, which makes the change larger and easier to get wrong. Renaming keeps each call doing exactly what it does now. The plural form fits because each method handles the background animation and also the adapter's top view.

The three call sites in WeatherFragment need updating: the stop before viewPager.setAdapter, the stop-then-delayed-start in onPageSelected, and the delayed start in the block that picks a page by position. I will change the inline comment from "Pauses" to "Starts". Other places in the project may call the old names, probably in activity lifecycle code, so I need to search before renaming. The compiler will flag any I miss.

pendingCount is reset to zero in loadCities(). It is incremented in onResponse, in that method's catch block, and in onFailure, and the pages are rebuilt when it equals cities.length. It counts completed replies, not pending ones, and the doc comment already has to explain this. Renaming it to finishedCount makes the comparison read naturally, and the doc comment needs the new name. The reset, the increments and the comparisons stay as they are.

Two smaller problems are in the page listener. onPageScrolled has parameters named state, position and positionValue, and onPageScrollStateChanged takes one called position. ViewPager passes position, positionOffset and positionOffsetPixels to the first and a scroll state to the second, so I will use those names. Both bodies are empty, so nothing depends on the old names. The RecyclerView local called pschedule has an unclear name and will become recyclerView. Its null check and the one-pixel scroll and scroll back stay the same.

Since this is purely a rename, the tests should show that nothing changed. When the user moves from one page to another, the previous page's background animation should stop immediately. The newly selected page's animation should start about a second later, and only if that page is still current. When all city searches finish, whether they succeed, throw, or fail, the reload should run exactly once, when the finished count reaches the number of cities.